The background address lookup on the create-place screen no longer fits that screen's reworked accessors. It still reads the picked position and the address field through the fragment's old instance methods. It should use the screen's current way of exposing both, so the address field keeps filling in from the picked location.

Right now AddressLookupTask's doInBackground passes fragment.getLocation().latitude and longitude to AddressLookup.getAddressFromLocation. onPostExecute then writes a non-null result into fragment.getAddressField(), but only when changeAddress is not set. CreatePlaceFragment is being reworked, probably now sitting on the shared LocationFragment base. It now exposes the selected location and the address field through static accessors that take the fragment as an argument. The task has to call those instead. I only change how the values are reached. The lookup call, the null and changeAddress check, and the exception handling stay as they are.

I could add instance wrappers back onto the fragment to keep the task untouched. That would leave two ways to reach the same state, so I point the task at the fragment's own accessors. One thing to keep in mind is that doInBackground reads the selected location twice, so the two reads could in principle come from different positions. A test should pin down that the looked-up coordinates are the fragment's selected ones. It should also check that a result lands in the address field only when changeAddress is false.